The server's success code, 200, is written as a bare number in every response handler across the app: activities, views, adapters and presenters. It should be defined once and named, so readers see what the check means and any change to it happens in one place.

Right now PromotionActivity parses the response, reads CODE with optInt defaulting to 0, and shows "数据获取失败" whenever the code isn't 200. A missing CODE therefore counts as failure. The same literal 200 is repeated in many other handlers, such as NoteDetailCellCountView, StepTwoView, AddNewAddressPresenter, TFStoreAdapter and ResetSecretActivity, each deciding on its own what success means. I'm putting the value in a shared ResponseCodeUtils class under the name CODE_SUCCESS and pointing every comparison at it.

This is a pure rename. Each check keeps its direction (== or !=), its optInt or getInt call, and any default it passes, so a missing CODE still fails everywhere it did before. CODE_SUCCESS has to stay 200 to keep behaviour unchanged, and the new import is needed in each file I touch. Other handlers may still hardcode 200, so I should search for remaining literals. A small test asserting CODE_SUCCESS == 200 pins the contract.